When an axis is drawn in reversed order, each category label shows the text of a different category than its colour and linked number format describe. Each label's text, negative-number colour and linked format should all come from the same category.

In the AxisRenderer label loop, the text is built by passing fac.axisLabels.get_Item(i) to AxisLabelFormatter.formatValue. The negative colour from ChartDataLabelRenderer.selectNegativeColor, and the linked-format branch guarded by isNumberFormatLinked and categories.size(), both use index. The bounds check index < fac.axisLabels.size() also guards index, not i. When the order is not reversed the two probably match. When it is reversed they differ, so the text belongs to one category while the colour and format belong to another. The fix is to format the text from the item at index.

I align the text to index rather than moving the colour and format to i, because the bounds check already validates index and the rest of the block is written around it. Indexing by i inside that check is also not obviously guarded. Apart from the comment, nothing else in the block needs to change.

A test should reverse an axis whose labels mix negative and positive values and have a linked number format. It should check that each rendered label's text matches the category that sets its colour and format. A non-reversed axis should render the same as before.